The rewrite-style serializer for the gateway wire payload is declared against the raw serializer interface, so its decode and encode methods work with plain Object. Because of that it cannot be attached to a properly typed list of rewrite styles on the payload context, which today carries only strings. Rewrite styles need to travel to the gateway as typed objects (id, traits, instruction), with the serializer typed to match.

Today GatewayWireRewriteStyle$$serializer implements GeneratedSerializer with no type argument. Its deserialize returns Object and its serialize takes an Object, which it then casts to GatewayWireRewriteStyle. The payload context declares rewriteStyles as a list of strings, so the structured style can't be sent as the object this serializer describes. A raw serializer also doesn't fit a typed annotation like @Serializable(with = ...) on a List<GatewayWireRewriteStyle> element. The fix is to parameterize the interface as GeneratedSerializer<GatewayWireRewriteStyle> and narrow the two signatures. Casting at the call site would be the other option, but it would leave the element type unchecked. The cast inside serialize can stay; it's harmless now. The element order (0 id, 1 traits, 2 instruction) and the decode loop stay as they are. The same narrowing applies to the GatewayWireTurn serializer.

Once that's in place, rewriteStyles on GatewayWirePayloadContext becomes a list of GatewayWireRewriteStyle, annotated per element with this serializer and still defaulting to an empty list. Every place that fills it with strings probably needs a look. A test should round-trip a context with several styles, including traits, through JSON and check that id, traits and instruction survive intact. It should also check that an empty list still encodes and decodes.